Across the app's screens, the code that fetches and parses server data is padded with throwaway locals. Values get copied into temporaries like STR, STRR, outputt or result only to be returned or split on the next line. Some lines split a string or read an intent extra and then discard the result. This clutter makes the parsing and network paths harder to read and review. The cleanup must leave request URLs, parameters and parsed output exactly as they are.

In SchoolGyabAdd, several paths copy an existing value into a local and use it only once. In the click handler and in the adapter's getView, id is copied into STR before being split on "-". When parsing dData, the trimmed text goes into STR and is split on "##", then each record is copied into STRR and split on ",". The AsyncTask's doInBackground stores POST(URL[0], nvps) in outputt and returns it on the next line. Each of these can be written as a direct expression: id.split("-"), dData.trim().split("##"), splitStr[i].split(","), and a plain return of the POST call. The evaluation order and results are unchanged, so the CATID/NAMECAT/IMAGE records and the present/absent/late handling keyed on splitStr behave exactly as before. One thing to keep is the trim. It has to stay on dData before the "##" split, or a trailing newline would end up in the last field.

I'm applying the same pattern to the sibling classes rather than leaving them inconsistent. That means GET/POST wrappers returned directly, and dead statements dropped: a bare id.split("-"), unused getStringExtra calls, and unused split arrays like xv and app_nums. Before deleting each dead line, I'm confirming that nothing else reads it and that the call has no side effects. I'm keeping this purely structural instead of pulling the split helpers into a shared utility. A test should check that the parsed rows from a sample like "12,A,1##15,B,3" and the posted name/value pairs come out the same as before.